Screens that show a device's brand or product name, the main page's module order, and small on/off settings each handle this in their own way. There is no single config entry point for any of it. The app's config also parses the build description into its own object, separate from the vendor catalogue the core already builds from the same appConfig.json. I want one config place that does three things. It answers brand and model names from the core's catalogue, falling back to the app's own brand. It stores simple settings in the "config" preferences. It returns the user's saved order of main-page modules, or a sensible default.

Today AppConfig reads assets/appConfig.json into a string for the core and also deserialises it with Gson into an AppBuildInfo held in a static field. The rest of the class covers the UI style, the current network id and the look the user chose, all kept in the "config" preferences. Nothing here answers "what brand is this device" or "which modules does the main page show, in what order". Callers that need these probably reach into the core or into preferences directly.

The core's vendor manager already parses the same file, and CoreData.getInstance().appConfigFile can give a default brand, a product for a device id, and a brand for a vendor/brand id pair. Keeping a second parsed copy as AppBuildInfo duplicates that, and the two copies can drift apart. So I drop buildInfo and its Gson parse and keep only the raw coreConfig string. Then I add brand and product lookups that delegate to the vendor catalogue. Before deleting the AppBuildInfo import and field, I still need to check whether anything else reads buildInfo or uses that entity.

The lookups need clear fallbacks. hasBrand reports whether a default brand exists. getBrandName() returns an empty string when there is none. getBrandName(devId) accepts a null id and falls back to the app's brand in three cases: the id is null, the product is unknown, or the product's brand is not found. getModelName returns an empty string for an unknown product. It passes the id straight to getProduct, so how getProduct treats a null id still needs a look.

For settings, I want a small generic pair over the same prefs(). get(key, def) reads a boolean. put(key, value) writes Boolean, Integer and Long natively and stores anything else as String.valueOf(value). That means a null value is written as the string "null", and floats end up stored as strings. This matches the "config" file the look settings already use, so no new preferences file appears.

For modules, ModuleSettingFragment already saves the user's order as JSON via UiUtils.putPref("mdconfig", contact, ...). getModules therefore has to read the same key with the same Account contact, and decode it as a List<String> with a TypeToken. It falls back to getDefaultModules when nothing is saved or the JSON decodes to null. The default list has ten entries, and I return a fresh ArrayList each time so callers can reorder it without corrupting later calls. A new ModuleConfig.MAX_COUNT of 10 sits alongside it. It documents that a saved list longer than the default is stale, so the two numbers must be kept in step whenever a module is added. In the same pass, the fragment's ModuleAdapter moves from ReplaceAdapter to a plain RecyclerView.Adapter.

A test should pin down several things. getModules returns the ten defaults in order when nothing is saved, and a saved order comes back unchanged. Editing the returned default list does not affect the next call. getBrandName(null) and an unknown device both give the app brand, and an empty string when there is no default brand. put round-trips a boolean through get, and stores a non-primitive as its string form.